The download-complete handler in DownloadService builds the install intent under two different names. The pre-Nougat branch calls it mIntent, which looks like a member-field prefix even though it is a local. The Nougat-and-later branch calls it intent_24, which is an unclear, underscore-style name. Both branches do the same job, which is launching the package installer for the downloaded APK. The names should say that and match each other, and install behaviour should stay exactly as it is.

When the download finishes, the receiver either skips the install for a build not signed with the same key or picks one of two install branches. Below Build.VERSION_CODES.N it creates an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(apkFile) with the MIME type from downloadManager.getMimeTypeForDownloadedFile(downloadId), then calls startActivity. On N and later it gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". It sets the data to that URI with type "application/vnd.android.package-archive", sets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK, and starts the same kind of activity. The only problem is readability. mIntent suggests a field, and intent_24 refers to an API level number that nobody would expect to find in a variable name.

I'm giving both locals the same name, installIntent. Each one is declared inside its own if/else block, so using the same name in both causes no scope conflict. It also shows that the two branches are the same step done with different URI handling. I could pull the shared intent construction out of both blocks, but the order of setFlags and setDataAndType and the flag values differ between the branches. That would turn a rename into a change in behaviour, so I'm keeping this to names only. Every call, argument, flag and comment stays the same.

Nothing outside these two blocks refers to the old names, because they are block-scoped locals. The rest of the file needs no changes. No test can see a local variable's name. What an existing or new test should still confirm is unchanged behaviour: on API below N the intent carries a file URI and the resolved MIME type, on N and later it carries the provider content URI and the read-grant flag, and both branches include FLAG_ACTIVITY_NEW_TASK.